The horizontal day strip in the calendar widget talks to its list adapter through fields with unclear one-letter names: one holds the day list and one holds the click handler. Its binding factory also returns a plain, untyped binding. This makes the selection logic hard to read and easy to break, and it no longer matches the typed adapter and binding APIs used elsewhere in the project. The widget should read and replace its days through the adapter's named item list and register its click handler the standard way, with typed bindings. Selection, scrolling and click behaviour must stay exactly as they are.

Today CalendarDayView works through opaque adapter members. `adapter?.a` is the list of Calendar days. `getCurrentPosition` walks it to find the selected day and returns -1 if none matches. `getCalendars` copies it into a fresh ArrayList. The reuse path assigns it directly before `notifyDataSetChanged`. The click handler is wired by assigning `adapter!!.b = n_2(this, 5)`. The inner adapter overrides `inflateBinding` with a return type of ViewBinding, even though it always inflates ItemCalendarDayBinding. Its `onItemClick` takes `(position, view)`.

The base BindingQuickAdapter is being tightened, and probably BaseQuickAdapter with it. The binding type parameter should flow through `inflateBinding`, the data should live in a named `items` list, and clicks should go through a listener registered with `setOnItemClickListener`, called as `(view, position)`. I follow that API instead of keeping the field assignments. A typed return lets the compiler catch a wrong binding, and the ViewBinding import becomes unused. The `n_2` helper has an unclear name. It needs to implement the adapter's OnItemClickListener for Calendar so it can be registered. On a click it scrolls the view to the position and passes `adapter.items[position]` to `selectedChangeListener`. BiometricActivity's typed `createBinding` and a field rename in LoadingDialog go along with this. Other subclasses of these bases probably need the same treatment, and I still need to check them.

The override logic stays as it is. If the clicked day is already `selected`, nothing happens and `super.onItemClick` is never reached, so the listener does not fire. Otherwise I notify the previous position only when `indexOfFirst` finds one, so a -1 is skipped. Then I update `selected`, notify the new position and call super with the arguments in the new order. Getting that order wrong would compile if both parameters were ints, but here they are View and Int, so the compiler will flag any caller I miss. In the reuse path, `items` must be replaced before `notifyDataSetChanged`, and `currentPosition` must still be set before `scrollToIndex` so the existing backward-scroll comment remains true.

A test should pin down several things. Clicking an unselected day refreshes both the old and new rows, scrolls to the new one and invokes `selectedChangeListener` with that Calendar. Clicking the selected day does neither. `getCurrentPosition` returns -1 when the selection is absent. `getCalendars` returns a copy that matches the adapter's items after a list replacement.